The start-tracker option list always shows one fixed set of options, whatever the signed-in user can actually use. It should list only the options that apply to the current user. The drawable tinting helpers are also split across utility classes. Screens should share one image helper for tinting and loading icons, so the GPS and chat screens render icons the same way and the old drawable utilities can be retired.

Today `TrackerOptionAdapter` fills `trackerOptions` lazily from `TrackerOption.getOptions()`, which is a static list that ignores the user. When binding, it branches. In one branch it clears the icon background and tints the icon gray through `DrawableUtils.tintDrawable`. In the other it tints `circular_background_white` with `resColor` through `DrawableUtils.getTintedDrawable` and leaves the icon untinted. The problem is where the list comes from, not how it is drawn. Other screens now need different slices of the same options: the modal adapter for GPS notifications wants only the entrance options. One hardcoded getter no longer fits.

So I am sourcing the list from `TrackerOption.repository.getUserOptions()` and keeping the `lazy` delegate. The list is then resolved once, the first time the adapter reads it. If the user's options change, I probably need a new adapter rather than a refresh. `getItemCount` and binding keep indexing the same list, so position-based click handling through `ViewIndexListener` is unaffected. I swap `DrawableUtils` for the consolidated `ImageUtils` in the `utils.image` package, using the same `tintDrawable` and `getTintedDrawable` calls with the same arguments. The rendering should not change. The other callers of the old helper still need a look so it can be removed.

A test should check that the item count equals the size of the user-option list, including when that list is empty. It should also check that both bind branches still produce the gray icon and the tinted circular background, as they did before.